Calling the top-level worklogs summary (GET /worklogs/_summary with a module and record id) fails during authorization instead of returning the totals. Users holding the worklog entity's roles should get the summary. Owner and total costs should appear only for users allowed to see costs.

Right now `isAuthorized` in `WorklogHandler` lets imports and skip-authorization requests through. Every other request goes to the branch that calls `info.parentInfo.getParentEntity()`. On /worklogs there is no parent, so `parentInfo` is null and that call fails before any role is checked. I want a separate branch for the parentless case. It allows only the "summary" convenience operation and then uses the plain `super.isAuthorized` against the entity's defined roles. I don't want to reuse the parent-based checks, because they need a parent entity and an operation mapped onto it, and neither exists here. Limiting the branch to "summary" means other operations without a parent are refused rather than falling through. Whether access to the particular record named by `moduleId` gets checked somewhere else still needs a look.

There is a second concern. Opening this endpoint to more roles means `WorklogUtil.getSummary` has to stop returning owner and total costs to everyone. It should always put in `other_cost` and add `owner_cost` and `total_cost` only when `isAllowedToViewCostPerHour()` allows it. A test should have a technician log work with an other cost of 7, then fetch the summary by module. It should assert that `other_cost` is 7 and that neither owner nor total cost is present.